In the news detail list, scrolling the web content item off screen and back can break it, because the single shared web view gets recycled like an ordinary row. It should survive scrolling and keep its loaded page and state, so reading is not disrupted.

Right now onCreateViewHolder in NewsDetialAdapter wraps the single webItemView in a fresh anonymous RecyclerView.ViewHolder whenever viewType is VIEW_TYPE_WEB. Every other view type goes to newsAdapter. Once that holder scrolls off, RecyclerView treats it as recyclable and may put it in the pool or reuse it. That conflicts with the fact that only one webItemView exists, and it is probably already the cause of the glitches. A web page should not be rebound or handed around like a list row.

The smallest fix is to call setIsRecyclable(false) on that holder. When it goes off screen, RecyclerView drops it instead of pooling it, and the next onCreateViewHolder wraps the same detached webItemView again, so the page state is kept. I'd rather do this than manage the web view's state myself or pull it out of the list. I still need to check that onBindViewHolder does nothing harmful to the web item. A test should scroll the web item away and back and confirm the same page state is still there.